The wallet tests for 10005 carry doc comments that begin with job codes like "J9.1–J9.4" and "J9.2 and J9.3". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without the codes. Tests and comments should otherwise stay as they are.

The class comment on WalletJobsTest opens with "J9.1–J9.4:" before saying it covers the wallet of 10005, reached from the me tab: balances and FAQ, Alipay account, withdrawal and records. The comment on bindAlipayThenWithdrawWithinTheCash opens with "J9.2 and J9.3:". The rest of each sentence already says what is being tested. The codes point to a numbering kept somewhere else, and a reader of the test can't look that up. So I'll drop the prefixes and keep the descriptions. In the method comment I'll start the sentence with a capital letter, since it now opens it.

No test logic changes. The assertions and the way the activity is built stay the same. Other test files probably use the same J-number labels, so I still need to check them and make the same edit for consistency. No new test is needed, because nothing observable changes.